The MIDlet's field holding the global score form is called screenPainter, which hides what it is: the form that shows the global scorecard. Anyone reading the midlet or its tests is misled by the name. It should carry a name that says it is the global score form.

In XMAS_N40_128_160 the field of type GlobalScoreForm is named screenPainter. It is built in the constructor. In screen state 14 it is made current, and then fetchScores is called on it through callSerially. Nothing about it paints a screen. It is a form that lists score rows, so the name suggests a canvas helper and hides its real role. I am renaming it to globalScoreForm so the name matches the type. The other option is to keep the name and add a comment, but a comment does not help at the places the field is used.

This is a pure rename. Behaviour and the ordering around callSerially stay the same. The field is package-private, so GlobalScoreTest reads it directly: in the wait after pressing '*', in the row helper, and in the loop that collects rows. Those uses must change with it. A search for other package-level users is still needed. The existing tests already check the flow, so no new test is required.